The binder proxy that forwards calls to the SIP service has a recurring small bit of clutter. Many of its methods read a value from the reply parcel into a local variable, such as `result` or `status`, and then return that variable on the next line. The temporary adds nothing and makes these methods noisier than they need to be. It is part of a wider tidy-up that also touches list adapters. I want these methods to return the reply value directly, with no change in what any transaction sends, receives or returns.

In SipServiceProxy, several methods follow the same pattern. They call `this.binder.transact` with a transaction code, such as 4, 17, 19, 24, 25 or 26. They call `reply.readException()`. Then they read either `reply.readInt()` or `reply.readInt() != 0` into a local named `result` or `status` and return it. Each method ends with a `finally` block that recycles `reply` and `data`. The local is assigned once and returned immediately, so it only adds a line. It is the kind of thing a lint or IDE inspection flags as a redundant variable before return.

I am inlining the expression into the return statement in each of these methods. Order matters here. The read still happens after `readException`, which the existing comment explains: the stub writes the no-exception marker first. The `finally` block still runs after the return expression is evaluated, so the parcels are not recycled before `readInt` reads from them. The boolean conversion also stays as `!= 0`, so any nonzero value still maps to true, as the other comment notes. I am keeping both comments in place, because they explain ordering and semantics rather than the removed variable. I am not trying a larger refactor, such as a shared helper for the transact/readException/read sequence. That would go well beyond this cleanup and would need its own checks on each method's parcel layout.

Behaviour should be identical, so no new test is strictly needed. If there are proxy tests with a fake binder, they should still pin down three things: int replies come back unchanged, any nonzero int maps to true, and an exception written into the reply is still thrown before any value is read. The adapter edits elsewhere, which drop redundant view casts, are separate cleanups and do not interact with this file.